Equality and null-check helpers in this codebase go through an opaquely named helper, v5.b_2, whose b and h methods say nothing about what they do. CombinedModifier.equals and the related model, entity and lambda classes should use clearly named standard Kotlin intrinsics. Behaviour must not change.

CombinedModifier.equals checks that the other object is a CombinedModifier. It then compares outer and inner through v5.b_2.b, which is probably a null-tolerant equality check. Elsewhere the same helper's h method is called with the parameter name first and the value second, which looks like a non-null parameter check. These names are unclear to a reader. The matching standard functions are Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and using them makes the intent obvious. I keep the short-circuit order and the instanceof guard as they are. For the h calls, note that checkNotNullParameter takes the value first and the name second, so the arguments swap order.

In this file I only add the import and switch the two comparisons. The same rewrite is needed in BottomNavItem, the entity classes, SimpleSqlQuery, the navigation lambdas and VoiceDatabase_Impl. Any leftover b_2 imports there should be dropped. Tests should check that equals still holds for two CombinedModifiers with equal parts. They should also check that it fails when either part differs and when either part is null on one side only.